The bold body-font constant is reached through different holders across the editors. Some use Fonts.BODY_BOLD_FONT and others use Dimensions.BODY_BOLD_FONT. The image editor's "Alternativtext" and "Bild" labels should take the font from the single shared UI constants class, so that label styling stays consistent and has one place to maintain.

MultiLanguageImageEditor builds its "Alternativtext" label and the "Bild" heading through ComponentFactory.createLabel with Fonts.BODY_BOLD_FONT. The same work is happening in the sibling editors. LanguageImagePanel, LanguageTextsPanel, MandatoryStatementPage, MultipleChoiceEditor and NameFocusListener are all moving their font references, whether from Fonts or from Dimensions, onto UiConstants. If this class were left on Fonts, it would be the one reference left out of that move. It would also break if Fonts stops exposing the constant, which is probably where this is heading.

Each edit here is a one-for-one swap of the constant holder. The label texts, the CC layout constraints and the label creation calls stay the same. I still need to check that UiConstants is imported or resolvable in this package, and whether the Fonts import becomes unused once both references go. A test would only need to confirm that the editor builds and that both labels use the same bold body font as before.